On the profile achievements screen, the completed-tracks list misbehaves in two ways. Opening a track and coming back shows the same tracks a second time. Scrolling past the last page replaces the whole list with the "no completed tracks" text. The list should show each completed track once, and it should stay visible whenever tracks are already loaded, even when the next page comes back empty.

In render, state.completedTracks is treated as one page, and it is appended to completedTracksAdapter.currentList. When the state is rendered again with the same page, for example after returning from a track, those rows are appended a second time. The empty branch is also too strict. Any null or empty completedTracks shows profileAchievementsNoCompletedTracksText and hides profileAchievementsCompletedTracks, even when the adapter already holds earlier pages. So an empty page after the last one makes the list disappear.

For the empty branch I want the visibility to depend on whether the adapter's currentList is empty. The placeholder then only appears when nothing has been loaded. For the append, I filter out incoming items that currentList already contains. Treating the state as the full list would be the deeper fix, but it would mean changing how pages are accumulated elsewhere, so I'm keeping the paging contract. Filtering relies on TrackItem equality, probably a data class over the track, and it costs a linear scan per item, which is fine at page sizes. A test should open the screen, wait for 10 items, open a track and pop back, then check the count stays at 10. It should then scroll to trigger the 11th item and check the list stays shown once the trailing empty page arrives.